The view accessors for the home app-limit-time dialog layout do not build. Every Activity and Fragment overload starts with a null check on its receiver, written as a call to Intrinsics.p. The file imports no Intrinsics, and p is not a receiver check the project can resolve. The accessors should reject a null receiver through the standard Kotlin runtime parameter check, and every name the file uses should be importable. Otherwise nothing changes: same ids, same widget types, same cached lookup. Sibling accessor files have the same problem and should be brought to the same state.

Each getter in DialogHomeAppLimitTimeKt, such as getAllTimeContentView, getFeedbackRadioGroup, getLimitTimeRangeLayout or getTextView8, does the same three things. It null-checks the receiver under the name "<this>". It casts the receiver to CachedViewOwner. Then it calls findViewByIdCached with a fixed R.id and the expected widget class. The Activity and Fragment overloads are identical apart from the receiver type. The private CachedViewOwner overloads between them do no receiver check, so I leave them alone.

The fault is in the first step only. The file never imports Intrinsics, so the name cannot resolve. Even with the import, p is an unclear name, and I cannot count on a method by that name existing on kotlin.jvm.internal.Intrinsics. The method there that checks a non-null parameter and names it in the failure is checkNotNullParameter, taking the object and the parameter name. So I am making two edits: import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(activity, "<this>") or checkNotNullParameter(fragment, "<this>") wherever p is used now. I also import kotlin.jvm.internal.SourceDebugExtension, as the sibling files do. Probably this class carries, or should carry, that annotation like DialogLockAppLimitTimeKt does, but I still need to look at the class header before relying on it.

I considered dropping the check, since the parameters are marked @NotNull and the cast would fail on null anyway. I am keeping it. With the check, a null receiver fails right away with the parameter named. Without it, the failure would surface somewhere less obvious. Writing a local helper with the same behaviour is also possible, but that adds a second convention. The neighbouring files, DeliveryDialogViewsKt and LockGridKt among them, already use checkNotNullParameter or are moving to it, so using the runtime method keeps the whole family consistent.

On edge cases: a null receiver must be rejected before the cast, as it is now. A non-null Activity or Fragment that is not a CachedViewOwner still fails at the cast with ClassCastException, which the comment on the Fragment overload of getAllTimeContentView already describes. The odd ids stay exactly as they are, including rb_1, rb_2, textView8, and the two tv_dialog_app_limit_ ids for start and end time. So do the widget classes they are paired with: TextView, RadioGroup, RadioButton and ConstraintLayout. I must not let the three overloads of any view drift onto different ids or types while editing.

Other files need the same treatment, and I am fixing all of them together so the module compiles. Some already call checkNotNullParameter but lack the Intrinsics import. Some use the SourceDebugExtension annotation without importing it. DeliveryDialogViewsKt still calls p on View receivers. For each file I will check which of the two imports it actually needs, rather than adding both everywhere.

A test should call each Activity and Fragment overload with a null receiver and assert that it throws before any lookup, with "<this>" in the failure. With a fake CachedViewOwner Activity and Fragment, it should assert that findViewByIdCached gets exactly the listed id and class for each accessor, and that the result comes back unchanged. A receiver that is not a CachedViewOwner should give ClassCastException. Beyond that, the file compiling cleanly is the main check.